The delimiter-framed TCP adaptor misbehaves under concurrent load and on shutdown. The stop flags and the channel and timing maps are shared across threads without any visibility or thread-safety guarantees. Concurrent `send()` calls can corrupt the round-robin channel choice. Each loop pass in `start()` builds a new receive thread pool, and `stop()` leaves pools and the Netty send group running. A message with an unregistered work code is logged but still dispatched. Interrupts are swallowed. A failed connect reports the wrong result code. The adaptor needs to be safe under concurrent use, shut down cleanly, and report accurate codes, in line with the sibling adaptors.

The adaptor has two stop flags, `serviceStop` and `isPollingRun`. They are written by `stop()` and read by connect and polling threads, but they are plain booleans, so those loops may never see the change. `sendChannelMap` and `recvChannelMap` are `LinkedHashMap`s and `finalTimeMap` is a `HashMap`. Netty callbacks, polling and senders all touch them from different threads. I'm making the flags volatile and switching the channel maps to `ConcurrentHashMap`. `finalTimeMap` goes to a synchronized `HashMap`, matching the TCP length and fixed-length adaptors. Moving to `ConcurrentHashMap` has two costs. Insertion order is lost, and null keys or values become illegal. Both need a check: I need to confirm no caller relies on the port order when iterating, and that nothing puts a null channel into the maps. Lookups appear to be by index, so order probably doesn't matter.

In `start()`, the receive loop creates a new fixed pool of `recvTaskCount` threads on every pass and submits one consumer to it. The result is `recvTaskCount` pools, each mostly idle. Only the last pool is kept in `recvTaskExecutor`, so the others can never be shut down. I'm creating one pool before the loop and submitting all consumers to it. The number of consumers stays the same, and so does the one-sentinel-per-task poison count in `stop()`.

When a message arrives with a work code that has no interface, the code logs it as `unknown_<code>` with `LNK_E103`. Execution then falls through to the call-type switch, which is meant only for resolved interfaces. A `continue` after the logging call ends that iteration without any call, the same as in the other adaptors.

`send()` advances a shared `indexIterator` and rebuilds it when it runs out. Two callers can interleave `hasNext()`, `next()` and the rebuild. That can skip channels or throw. I considered guarding only the iterator step, or replacing it with an atomic counter modulo the port count. Synchronizing the whole method is the smallest change, and it is what the sibling adaptors are getting. The cost is that sends are serialized through the latch wait for the write listener. That wait is bounded by the write completing, so I accept it. I'm updating the comment to say why the iterator is safe.

Both latch waits currently print the stack trace on interruption and carry on. That drops the interrupt, and the code then goes on to read `resultSet`, which may still be empty, so `iterator().next()` could throw. Both waits will now restore the interrupt flag and return `LNK_E002`. In the request path, the `finally` block still closes the connection on that early return. When the connect fails or the channel is inactive, the request path now returns `LNK_E001` instead of `LNK_E002`, which separates connection failure from send failure. The comment about that path changes to match. Callers that switch on `LNK_E002` for connect errors may need a look.

`stop()` sets the flags and queues the sentinels, and now also shuts down the receive, polling and send-connection executors and calls `shutdownGracefully()` on `sendWorkGroup`, which closes the client channels. `shutdown()` doesn't interrupt, so polling threads still finish their current pass, and receive threads exit on their sentinel. Each executor gets a null check in case `start()` never ran. Tests should cover several things:
- exactly `recvTaskCount` receive threads exist after start;
- an unknown code triggers no call;
- an interrupted `send()` returns `LNK_E002` with the interrupt flag set;
- a refused connect yields `LNK_E001`;
- concurrent sends spread evenly across ports;
- after `stop()` every executor reports shut down.